In the ranking tab, when the next page fails to load, the user should see the network-error prompt, and scrolling to the end again later should retry and append the rows. Today a failed page can leave the list stuck, so later scrolls never ask for more. The recommendation fragment should also fill its category grid when hosted in any FragmentActivity, not only the main screen. Both behaviours need test coverage so they do not regress.

In GameRankingActivity's onFailure, the errorNo == 0 branch opens the prompt on Startapp.mcontext, which is probably not a live activity once the main screen is up. Nothing tells mSingleLayoutListView that the load-more attempt has ended, so it likely stays in its loading state and ignores later scrolls. A JSONException in the success path likewise sends no handler message. My fix uses MainActivity.mcontext for the prompt and calls onLoadMoreComplete when flag == 2. On a parse error it sends WHAT_DID_LOAD_DATA or WHAT_DID_MORE so the list settles. I also move the receiver cleanup to onDestroyView in both fragments, because each new view registers another receiver. GameCategorieActivity gets the same parse-error message.

In the ranking test, after the first 10 rows I bind a loopback ServerSocket and close it, then set http.proxyPort to its port. The next page should then fail fast with a refused connection. I wait for ShadowDialog.getLatestDialog() to be non-null. I expect this failure to take the errorNo == 0 branch, but I should confirm that. Then I point the proxy back with server.useAsProxy(), scroll to the top and idle the main looper briefly. A second toEnd must reach 13 rows. That pins down both the dialog and the retry, which only works if the list left its loading state.

For the recommendation screen, I add a GameRecoActivity to android.R.id.content of a plain FragmentActivity built by Robolectric. After executePendingTransactions I wait until fenlei_grid reports 4 items. This catches a fragment that assumes MainActivity as its host. Whether GameRecoActivity itself needs changes for this still needs a look. The test reuses the existing mock server, so no new fixtures are needed.